When a marker's info window opens, the balloon looks up the Street View panorama for that point, and the UI thread waits for the whole HTTP request to finish. Every tap on a marker can freeze the map for as long as the network takes. The balloon should appear at once, with the Street View button shown as unavailable until the lookup answers. If the user moves to another point before an earlier lookup finishes, the stale answer must not overwrite the current one.

Right now setLatLng marks the icon unavailable, then calls getStreetView, then marks it available. getStreetView starts a thread and joins it right away, so the caller still blocks for the whole request. That thread only keeps the request off the main thread, and its doc comment says so. Because setLatLng runs on the UI thread, the info window cannot draw until the network answers. I keep getStreetView as it is and call it from a new background thread in setLatLng. The result goes back to the UI through runOnUiThread on the context, cast to Activity, which is probably always an Activity here but still needs a look.

Ordering is the main edge case. Two quick calls to setLatLng can have their answers arrive in either order. So I keep the latest lookup thread in a field, streetViewLookup. The UI callback applies its result only if that field still points to its own thread. I also clear streetView to null straight away, so a stale panorama cannot be shown while the new lookup runs. The existing behaviour stays: on an InterruptedException or JSONException the icon stays unavailable, and on a null answer it still switches to available while showStreetView does nothing. I update the comments on setLatLng and getStreetView to match.

The test has to change. It can no longer assume the button works as soon as the window shows. It should assert that streetview_btn is not clickable right away, then wait until it becomes clickable, then tap it and check that StreetViewActivity starts.